Every call to the help desk server repeats the same check: no answer, or an answer whose "code" is not 0, counts as a failure. Listing tickets, opening a ticket, creating a ticket, replying and uploading each attachment all carry their own copy, and attachment uploads even pass a true/false result back up to be checked again. This is noisy, and a future call that forgets the check would treat a refused request as success. A failed or refused request should instead be handled in one place, so callers only deal with the success case and failures reach the existing error handling.

Right now `request` opens the connection, picks the input stream or error stream by status, and returns null when that stream is missing. Otherwise it returns whatever JSON the server sent. Deciding whether the server accepted the request is left to each caller. `getTickets`, the create-ticket path and the reply path each test for null or a "code" other than 0, call `connectionFailedAlert(false)` and return. `getTicketDetail` does the same test but only returns null. `uploadAttachments` runs the test for every file and returns a boolean, which both submit paths then check again before alerting.

I want one rule inside `request`: it either returns a response whose "code" is 0 or it throws. If no stream comes back, it throws an `IOException` that carries the HTTP status. If the body parses but its code is not 0, it throws an `IOException` that carries the response. A body that is not JSON already throws from the `JSONObject` constructor, so that path is covered too. I'll add a short doc comment saying the method throws in these cases, because callers will now depend on it.

I could have added a small helper such as an `isOk(response)` check for callers to use. That still leaves every call site responsible for remembering it, which is the problem I'm trying to fix. Every caller already sits inside a try block, and `request` already declares `throws Exception`, so throwing fits the existing structure. The failure simply moves from an explicit return into the catch. `uploadAttachments` no longer needs a result: it becomes void, calls `request` for each file and ignores the return value, and any refusal stops the loop by propagating out. Both submit methods can then pass the case id or reply index directly from the response into `uploadAttachments` without keeping a local variable.

The catch blocks need a look before I rely on them. The old paths showed `connectionFailedAlert(false)` and returned, and `getTickets` returned null. After this change, behaviour depends entirely on what each catch does. I need to confirm that each catch calls the alert and returns null, or at least clears the loading state, as the explicit branches did. `getTicketDetail` is the odd one out: it returned null without an alert. Whatever its catch does now, for example showing an alert, becomes its behaviour for a refused request, and I should check that this is acceptable.

Some behaviour stays the same. The HTTP status is still used only to choose the stream and to label the exception when no stream comes back. A 4xx or 5xx response with a JSON body whose code is 0 is still returned as success, just as before. The connection is still disconnected in the finally block. A missing "code" field still defaults to -1 and counts as a refusal. Putting the whole response into the exception message is only for diagnosis and is not shown to users.

Tests should cover these cases. A body with code 0 comes back unchanged. A body with a nonzero or missing code throws `IOException`. A null stream throws. On the caller side, a refused request when creating a ticket or posting a reply should show the failure alert and should not navigate away. If one attachment upload is refused, the remaining attachments should not be sent and the user should see the alert instead of returning to the main page.